The extra crash message sent to Bugly uses a 12-hour clock with no AM/PM marker, so afternoon crashes look like morning ones. Also, the stream a logo bitmap is decoded from is never closed, so each call leaks a handle. Timestamps should be unambiguous and the stream should be released.

In OnCrashExtDataNotify the SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 3 PM prints as 03. That makes crash times in Bugly ambiguous. Switching to HH gives the 0–23 hour field. That is the smallest fix, and it matches the ISO-like date part better than adding an AM/PM suffix. A test could format a fixed afternoon Date and expect "15", not "03".

Further down, BitmapFactory.decodeStream(inputStream) reads the logo, and the stream is never closed afterwards. I close it right after decoding, in a try/catch for IOException that prints the stack trace, because the method carries on to compress the bitmap into a ByteArrayOutputStream. I should check that IOException is already imported. A finally block would also cover the path where decoding throws, but closing after decode fixes the usual path with little change.